Several page classes in this project, bookmarks_js_cfm$cf among them, do not compile as Java source. They refer to Lucee's key type by the spelling Collection$Key in imports, field declarations, array creations and casts. javac cannot resolve that spelling to the nested Key interface of Collection. The udfDefaultValue methods also declare a checked exception that their bodies never throw. The pages should compile cleanly against the Lucee runtime and behave exactly as they do now: the same guard, the same output and the same key lookups by index. The sibling pages need the same fix.

The page class holds a keys array that initKeys fills with interned keys such as widgets, bUserLinks, NIDX and QRYGETEDITLINKS, and call() reads those keys by position. The guard at the top of call() passes variables plus keys 0 and 1 to IsDefined, and the whole script body is written only when that path is not defined. Every place the element type appears, it is written as Collection$Key: in the import, in the field, in the array built for IsDefined, and in initKeys. In Java source a nested interface is named Outer.Inner. The dollar form is the binary class name, and javac cannot resolve it to the nested Key type of Collection, so the file probably fails to compile at each of those uses.

The fix is to import lucee.runtime.type.Collection and write Collection.Key everywhere. I prefer that to importing the nested type directly as Key. Collection.Key keeps the qualifier visible, matches how the code already calls KeyConstants and KeyImpl, and avoids any chance of a short name Key clashing with another import. This is purely a naming fix. The order of entries in the keys array must stay exactly as it is, because the comments note that indexes 0 and 1 form the guard path, 2 is the row counter, 3 to 5 cover the query and its columns, and 6 to 9 are the cached label lookup. Reordering would silently change every lookup.

udfDefaultValue only returns defaultValue, yet it declares throws PageException. An override may declare fewer checked exceptions than the method it overrides, so dropping the clause is legal, and it removes a declaration the body never uses. I need to check that nothing calls this method through the concrete class while catching PageException, because a catch for a checked exception the try block can no longer throw would become a compile error. The sibling pages, thankyou_cfm$cf, xss_filtering_cfm$cf and input_form_cfm$cf, get the same key renaming, including the casts to the key type passed to IsDefined, and the two with a throws clause on udfDefaultValue lose it too. Further files change too, and any that still use the dollar spelling need the same treatment.

The first thing to test is that the whole set compiles with javac against the Lucee jars. Behaviour should then be unchanged. The bookmarks script should render when variables.widgets.bUserLinks is undefined and write nothing when it is defined. Key lookups by index should still resolve to the same names.